The accessors on DataManagerHub have names like getWorkbenchCommon, getWorkbenchAction and getWorkbenchAppData. These names say nothing about what they return. A caller can't tell which one hands back the meeting, memo or team-remind repository without looking it up. Callers should use accessors named after the repository they return, so the code reads clearly and wrong picks are less likely.

CommentPresenter sends minutes updates and comments through DataManagerHub.getInstance().getWorkbenchCommon(). That call actually returns the meeting repository, as MeetInvitePresenter's field type MeetingRepository shows. The same pattern runs through the codebase. getWorkbenchAction returns memos, getWorkbenchAppData returns team reminds, getWorkbenchData returns holidays, and getWorkbenchAgent returns calendars. Every call site has to remember an arbitrary mapping. I'm renaming the hub accessors to getMeetingRepository, getMemoRepository, getTeamRemindRepository, getHolidayRepository, getCalendarRepository, getTeamMemberDetailProvider and getWorkbenchDataSource. I'm not keeping the old names as deprecated aliases, because two names for one thing would keep the confusion alive.

The rename is mechanical. Only the hub and every caller must change, including presenters, activities and the job tests such as MeetingInviteJobTest, MemoJobTest and TeamRemindJobTest. Nothing about the objects returned should change. In CommentPresenter, updateMinutes and addComment still run through the same transformers as before. If the project compiles, nothing was missed, and the existing job tests should still pass once their accessor calls are renamed.